The reports screen no longer compiles. Report trainees are now carried as Player2, but ReportsFragment still matches lineup players to reports through the old Player type. The reports list needs to work again with trainees attached, while the club info callback keeps accepting a Player.

Right now ReportsFragment imports app.model.Player and uses it in two places. The first is the loop that walks the lineup returned by tactic.getPlayers(), casting it to an ArrayList of Player and matching each player to a report by comparing getMarking() with the report's type. The second is the onClubInfo(Player) override from RequestHub.Listener. Report.setTrainee now takes Player2 and the adapter expects Player2 tags, so the loop has to iterate and cast as Player2. The listener callback probably still passes the old type, so onClubInfo must stay on app.model.Player.

Both types are needed in one file, so I'll drop the Player import and write app.model.Player onClubInfo with its full name. I still need to check how Player2 is resolved here, since no import for it is visible. It may be same-package or imported elsewhere. The cast on getPlayers() is unchecked, so I'll confirm that Lineup actually holds Player2 objects. Otherwise a ClassCastException appears at runtime. A test should confirm that a report whose type equals a lineup player's marking gets that Player2 set as its trainee.